On Android 4.2 and later, the screen height helper reports the full display height, system bars included. Callers then subtract the status and navigation bars themselves, so the bars get counted twice and layouts come out too short. Screens moving to this utility class also need the status bar height, the navigation bar height and dp-to-pixel conversion from it, the way they had them before.

Right now the SDK 17+ branch of the height method calls display.getRealMetrics(dm) and overwrites height with dm.heightPixels, so the value includes the system bars. The callers were written against a height that excludes the navigation bar, and they subtract bars from it, which double-counts. I'll drop the real-metrics override and return the value that is already in height; the comment ties that value to getMetrics. I won't move the bar subtraction into this method, because the callers already do it. Code that truly needs the full height should use getRealScreenHeight, as the comment says, but I still need to check that each such caller does.

The callers also need bar sizes and dp conversion here. RecommendFragment now imports this ScreenUtils in place of the library one, and other screens probably do the same. So I'll add status bar height (with a no-arg overload that uses AppContext.getContext()), navigation bar height, and dp2px, which rounds with +0.5. The bar sizes come from the "android" dimen resources and give 0 when the identifier is missing. One catch is that navigation_bar_height probably still has a value on devices with hardware keys. Tests should check three things: on API 17+ the height equals the getMetrics height, a missing dimen gives 0, and dp2px rounds as expected.